Class `la` and its neighbours refer to types only by short cryptic names such as `az0`, `p12`, `v42`, `y10` and `my0`, so nobody can tell what a field or constructor argument is without chasing each type down. Give these shared types descriptive names everywhere they appear, so the search-field and toolbar-anchor code becomes readable. Behaviour must not change.

Right now `la` implements `az0` and keeps a `p12` modifier, a `v42` state, a `y10` content and a `my0` query-change callback. The comment already says what these are, but the type names say nothing. The same types run through `AppUtils`, `ComposeCallWrapper` and `xf1`. I am renaming the types themselves, not adding wrappers or aliases, because a second name for the same thing would only spread the confusion. The mapping is: `az0` becomes `Func2`, `my0` becomes `Func1`, `ky0` becomes `Func0`, `p12` becomes `ComposeModifier`, `v42` becomes `SnapshotState`, `y10` becomes `ComposableContent`, `b20` becomes `ComposableSingletonBodies`, `pl3` becomes `ThreadMap`, `dq3` becomes `DatabaseMigration`, `xq1` becomes `ListBuilder` and `lf0` becomes `DexProfileData`. Field names, constructor order and the `tag` and `changed` values in `la` stay exactly as they are.

The rename has to reach every other user as well. That includes the static composables and migrations in `AppUtils`, the two constructors and the invoke cast in `ComposeCallWrapper`, and the helpers in `xf1`. Files I am not editing by hand still need a search for any leftover old names, because the build breaks on any reference I miss. No test should change behaviour. A clean compile, plus the existing search-field and toolbar paths running as before, is what pins this down.